The detail screen's click actions, key handlers and row builders have names like af0, ba, ja, ka, bf0, o3, dp, cf0, df0, jg0 and ng0. They tell a reader nothing. Anyone tracing what the play, favourite, trailer or season buttons do, or how focus moves between the rows, has to open each class and read its doc comment. Each of these classes should carry a name that says what it does, and the call sites should read just as clearly. Behaviour must not change: every button, key path and row should work exactly as it does today.

This file holds the small callables behind the detail screen. af0 runs a callback with a MovieMeta. Through its two public constructors it serves both the play button (playTarget, onPlay) and the favourite toggle (onToggleFavorite, media, kind). ba invokes onPlayTrailer with trailerUrl. ja sets the season picker's open state to true, and ka sets logoFailed to true so the title falls back to text. bf0 and o3 handle keys for the play/favourite buttons and the trailer button. dp is either the season button's key handler or the cast row's item builder, depending on which constructor is used. cf0 and df0 build the episode and related rows. jg0 and ng0 react to focus on the cast and related rows. All of them implement sz0 or uz0.

The problem is the names, not the behaviour. At the call sites in DetailScreenContent, a line like "onLogoError = new ka(logoFailed, 4)" only makes sense after jumping to ka. That file already carries comments explaining, for example, that the play and favourite key handlers share a class with mirrored arguments. Those comments exist because the class names carry none of that. Renaming each class to describe its role lets the code say what the comments now have to.

I am keeping this a pure rename. The code invites bigger cleanups. dp's private constructor carries a keys flag and its doc comment describes two different jobs, so splitting it into a season-key class and a cast-row class is tempting. af0's favourite constructor ignores its kind, and ba, ja and ka take a kind parameter they never read. Dropping those would change constructor signatures and every caller's argument list, and that mixes a behavioural risk into what should be a mechanical change. So I pick names that cover the dual roles as they stand: ItemButtonAction for af0, PlayFavoriteKeys for bf0, and SeasonKeysCastRow for dp. The rest map directly: TrailerAction, SeasonPickerOpen, LogoErrorAction, TrailerKeys, EpisodeRowContent, RelatedRowContent, CastRowFocus and RelatedRowFocus. Primary constructors, secondary constructors and invoke bodies all stay as they are. The file-private helpers moveTo and hasRows keep their names.

Every construction site has to follow. In DetailScreenContent that means the logo error handler, the play click, the play key handler, the season click, the season key handler and the trailer key handler. I also need to find where the favourite action, the trailer action, the two row builders, the two row-focus handlers and the cast-row form of dp are built. Those are probably further down the same file or in a neighbouring one, and they still need a look. Because the other callers are Java, a missed reference shows up as a compile error, not silent misbehaviour. Anything that refers to these classes by string, such as keep rules or reflection, would not show up that way, so I will search for the old names as text too.

One edge case is name clashes. Names like TrailerAction or TrailerKeys could already exist in the same package, so I will check before settling on them. Another is the doc comments: they describe kinds and argument orders, for example "(onToggle, media, 0)", and stay accurate because the signatures do not move.

A test should confirm behaviour is unchanged. TrailerAction's invoke passes trailerUrl to onPlayTrailer. SeasonPickerOpen and LogoErrorAction set their state to true and return Unit. ItemButtonAction calls the right callback with the right media whichever constructor builds it. Beyond that, a clean build is the main guarantee, along with a manual pass over the detail screen's key navigation between play, favourite, season and trailer buttons and the rows below.